The audio player view in the structured-media editor no longer builds. The document model packages it imports have been renamed to lower-case (`attributes` and `dom`). The editor-controls callback it uses to report player state has also been renamed. The sibling video panel and timeline classes are already being moved to the new names.

The audio view should compile against the current model and controls API. It should keep informing every registered editor control of player state changes exactly as before: when playback starts, stops, reaches a segment boundary, and at end of media.

AudioPlayerView imports BaseAttr and BaseElement from the old capitalised packages, Models.Document.Attributes and Models.Document.DOM. Those packages now live at Models.Document.attributes and Models.Document.dom. In the controller listener it loops over `editors`, casts each entry to VOEditorControls, and calls setPlayerState with an integer code. That code is 3 when the first interval starts playing, 2 when playback stops or pauses at a point, and 1 on EndOfMediaEvent. Since VOEditorControls now exposes that notification as onControlUpdate, those calls no longer resolve.

The fix is to repoint the two imports and rename the four call sites. The integer codes stay as they are. StructuredVideoPanel is moving its equivalent setMode calls to onControlUpdate with the same 3/2/1 values, so both views keep speaking one protocol to the controls. I considered adding a setPlayerState shim on VOEditorControls instead. I'm not doing that, because it would keep two names for one callback alive and the video side is already dropping its old name. The surrounding logic stays unchanged, including the synchronized `ready` handling, playingInfo.startUpdates(), and the processTimeAction calls on the time line view.

Other classes in this package probably still reference the old package names or the removed timeline view types. The audio structured document and the timeline view are being updated, but the rest of the tree still needs a grep for `Document.Attributes`, `Document.DOM` and setPlayerState. Implementers of VOEditorControls also need a look. If any of them still provides only the old method, it will fail to compile. If it also provides the old name as an extra method, that method will now sit unused.

A test should drive the listener with a mock VOEditorControls and check the codes it receives. It should get 3 once on the start of interval 0, 2 on a stop, and 1 on end of media. It should also check that every editor in the list is notified, not just the first.